Three display bugs need fixing in the text and amount helpers.

First, when a link phrase appears more than once in a TextView, only one occurrence becomes a clickable link. Every occurrence should be tappable and styled the same way.

Second, the "show more" truncation can crash when the line end falls before the length of the "show more" label, for example when the first line is very short.

Third, amounts above the Int range are formatted as the Int maximum instead of their real value, so large rupee figures come out wrong. This also affects the billing summary screens.

Today `addClickableLink` builds one anonymous `ClickableSpan`, attaches it to `linkText`, and then uses `TextUtils.expandTemplate`. It first replaces every occurrence of the link text in the view's text with "^1". Because one span object can sit at only one place in a spanned string, only one of the expanded copies ends up clickable. The rest show as plain text, without the bold, non-underlined link style.

My fix is to turn span creation into a small local factory, `linkSpan()`, so each occurrence can get its own instance. After expansion I wrap the result in a `SpannableStringBuilder` and walk it with `indexOf` for the plain link string. I attach a fresh span wherever `getSpans` finds no existing `ClickableSpan` in that range, so the occurrence that already carries the original span is not spanned twice. I keep `expandTemplate` rather than rewriting the whole text assembly, because it already handles the replacement. I only need to fill the gap it leaves.

There are two edge cases. An empty link text would make `indexOf("")` match at every position, and stepping by zero length would loop forever. I guard that by starting at -1 when the plain link is empty. Each search also resumes after the end of the previous match, so overlapping matches are skipped.

In the truncation path, both the `maxLine == 0` branch and the `maxLine > 0` branch compute `lineEndIndex - showMore.length + 1` as the end for `subSequence`. When the line end is more than one below the label's length, that end becomes negative and `subSequence` throws. Coercing the end to at least 0 means the result degrades to just " " plus showMore instead of crashing. The branch that keeps the whole text is unaffected.

For amounts, `roundToInt()` clamps anything past Int.MAX_VALUE, so large values silently print as that maximum. Switching to `roundToLong()` keeps `DecimalFormat("##,##,##0")` working on the real value. The same pattern exists in `BillingSummaryFcfsViewModel`'s regex-based grouping and in `BillingSummaryViewModel`'s ICU `DecimalFormat`, so I change those too and swap the import there. NaN input still throws from `roundToLong()`, and the existing catch blocks already handle that.

Tests should check the following:
- A text containing the link phrase twice has two distinct `ClickableSpan`s, one at each position.
- An empty link text returns without hanging.
- Truncation with a label longer than the first line's end produces text without throwing.
- An amount around three billion formats with Indian grouping and is not capped.
- "1234.6" still yields "1,235" in the FCFS helper.